The network card's sensor alarm list can only be read as a set of code strings. Sensor helper code now needs each alarm item, pairing an event code with its alarm code, to turn a sensor alarm code into that sensor's event. Expose the full sensor list read-only.

Today NmcG2EventProfile builds its tables once in the static initializer. The UPS list becomes a map keyed by event code, and the sensor list becomes sensorEventCodes, a set of strings. The only static getters hand out those derived forms, so the pairing of each alarm code with its event code is lost to callers. The new SensorUtils has to map a sensor alarm code back to an event, and for that it needs the original MqttAlarmItem entries.

I considered adding a precomputed map for sensors, like the UPS one. Instead I expose the existing sensorAlarmItems list wrapped in Collections.unmodifiableList. That adds no new state and keeps the class promise that nothing changes after loading, because callers cannot mutate the list. I also need to update the class comment to say SensorUtils reads the list too. A test should check that the returned list holds the same items as the source list and that calling add on it throws UnsupportedOperationException.